When a map location is set before the stored location has ever been read, it never reaches persistent storage, so it is lost once the process ends. Any set, including the first one before a read, should be persisted the same way later sets are.

Right now shouldSync returns false whenever lastSyncTime is 0, and 0 is its value until storage has been read. The intent was to hold off syncing until then. The side effect is that a setLocation arriving first is cached but never written, and later sets do not sync either while lastSyncTime stays 0. A location set by the mini-app that way never makes it to disk. I'm dropping the zero guard and keeping only the lastSetTime - lastSyncTime > 60000 check. With lastSyncTime at 0 or -1 the difference is the whole timestamp, so the next set always syncs. Writing before a read seems acceptable because the value being set is the newest one, though I still need to check the read path so it doesn't overwrite a fresher cache.

The test should call setL before any read, with a synchronous executor and a real environment proxy. It should then assert that the shared preferences file h5map_sp_storage_109915 holds key "l" and that it parses to longitude 121.5. tearDown has to reset lastSetTime, lastSyncTime and the RVProxy services so tests stay independent.